The add-case screen no longer builds. Several calls in it use method names that the reactive streams, the Retrofit call, the fragment transaction and the Snackbar do not provide, and one local variable is declared with the wrong case-sensitivity type. The snackbar's "View Case" action also points at a listener class under a name that does not match. Other classes, including the submit-result callback, expect the fragment to offer small static helpers for messages and pickers, and some of them are missing. The fragment should compile, keep its behaviour, and offer what its callers expect.

Today the fragment mixes real calls with methods whose names are unclear and that the libraries do not have. On the Rx chains the terminal calls are `.e(...)` where the callback objects, `RequestCallback`, `FieldGroupCallback` and `ZallaTroCallback`, are plainly observers, so `.subscribe(...)` is meant. The add-case request on `clientV2.addCase(body)` ends in `.b0(...)` with an `ApiCallback` wrapping `SubmitCaseCallback`, which is the Retrofit asynchronous call, so that is `enqueue`. The fragment transactions end in `ft.f()`, the Snackbar colour call is `snackbar.i(...)`, and neither name exists on those types. Nothing here compiles as written.

For the transactions, I choose `commitNow()` over `commit()`. In the tab handling, `searchCaseButton` is made visible right after the child fragment is added, and the custom fields fragment is added to `R.id.custom_fields` where later code probably reads from it. A synchronous commit means the child is attached before the next statement runs. None of these transactions calls `addToBackStack`, which `commitNow` would reject. One thing I still need to check is that these run only while the fragment's state is not yet saved, because `commitNow` throws otherwise, the same as `commit`.

The Snackbar call that takes a colour is `setActionTextColor`. It tints the "View Case" action text with `R.color.snackbar_color`. The action listener is named `ViewCaseClickListener`, but the class that opens the case detail is probably `CaseDetailClickListener`. I need to confirm that it takes the fragment and the case id in that order before I switch to it. `SubmitCaseCallback` reaches this path through `showCaseAddedSnackbar` with the returned id, after it calls `hideRefresh`.

In `setupLinkedResources`, the local `ci` is typed as `com.belvinia.belvinia.data.db.Case` but is assigned `io.realm.Case.SENSITIVE`. The declaration has to be `io.realm.Case`. The Zalla-Tro item fetch uses `.b(new ZallaTroErrorCallback(this))` before subscribing. The slot right after `compose` is where the other chains in this file use `doOnSubscribe` (the field-group search uses `SearchDisposableConsumer`), so that is what `.b` most likely stands for. What belongs there is a consumer of the disposable that shows progress. `ZallaTroErrorCallback` reads like a result handler, not a subscribe hook. I'll use `ProgressConsumer(this)`, after checking that it exists, takes the fragment, and tracks the disposable like the search consumer does, so that leaving the screen cancels the request. Errors are still handled inside `ZallaTroCallback`.

Other callers need the fragment to offer helpers under names it doesn't have yet. I'll add thin static wrappers that forward to what is already there: a message helper that calls `showMessage`, a hierarchy-picker opener that calls `btnAction`, and an assignee-picker opener that passes the picker key and relations to `openAttributePicker`. Keeping them as forwarders means there is one implementation of each behaviour and nothing drifts. The calling classes still need a look to confirm the argument shapes match.

To test this: first, the module must compile. Then, submitting a case should clear the refresh indicator and show a short Snackbar with a "View Case" action in the snackbar colour. That action should open the case with the id the server returned, and the text should read "Case already exists" when the response says so. Switching tabs should attach the method fragment at once and show the search button. The Zalla-Tro fetch should show progress when it starts and deliver its result to `ZallaTroCallback`. Each wrapper should produce the same effect as the method it forwards to.